The realtime mattress cards (breath, heart, humidity, temperature) and the human-data animator are driven through Java-style calls that no longer match the API of the card view and the animator, which are being changed elsewhere. The monitoring fragment should be updated to compile against those APIs and keep showing the same values and animations.

Right now the fragment pushes each realtime reading into its card through a setter method, setValueText, passing humanData.breath, heart, hum and temp run through toStringOrEmptyIfNull so a missing reading shows as empty text rather than "null". The card view is probably moving to a Kotlin property named valueText, so the natural fix is plain property assignment with the same value expression. That keeps the null handling exactly as it is and reads more idiomatically than keeping a setter wrapper around. I should still check that the property setter does the same thing the old method did, such as updating the inner text view.

Separately, humanDataAnimator.animateAll currently takes a named argument called animations. Its parameter is probably being renamed to viewToAnimationTypeList, which better describes a list pairing views with animation types, so the named argument has to follow. The call still runs on every Monitoring render. Any other callers of setValueText or animateAll need a look. A test should pin that a null reading renders as empty text and that the animator receives the built list.